The comparison card code types its callbacks and content lambdas as opaque internal interfaces (J2.a_2, J2.f_2, e_2) and calls single-letter methods like h and f. That makes the cards hard to call from ordinary Kotlin. They should use the standard Kotlin function types, so any lambda can be passed and invoked normally.

Right now RankingCard takes its onClick as J2.a_2, and it draws the summary by calling h on a ResultSummaryContent. ListCard, ResultCardContent, ButtonBarContent, SyncRepositories and ComparePaneContent follow the same pattern with a_2, e_2 and f_2, whose methods are h and f. Any caller has to supply one of these specific interfaces. A plain Kotlin lambda or Function0 cannot be passed straight through, and the unclear names hide what the parameters are. My plan is to move everything to kotlin.jvm.functions.Function0, Function2 and Function3, and rename h and f to invoke. I am choosing this over adding adapters around the old interfaces, because the call sites already cast payloads and remembered values, such as ChoiceCallback, to the callback type. Those casts only need retargeting.

This has to happen across every class at once. Otherwise a class that still implements e_2 or f_2 will fail at cast time, for example where T.j_2.d wraps ButtonBarContent. ResultSummaryContent also has to expose invoke, and I still need to check that it does. Behaviour must not change: when enabled is false, onClick still ends up null, and ButtonBarContent kind 2 still emits nothing when onClick is null. A test should pin down two things. Tapping an enabled RankingCard or ListCard calls the given Function0. A disabled card does not call it.